The parameter names and comments on the Darkwave gates and the Titan-threat adoption check in RassimovCombatPolicy describe different inputs from the ones callers actually pass. The adoption check reads as if it compares against a protection range and skips Titan targets. In fact its arguments are a direct-threat flag, the current target's state and two squared distances. Anyone reading or tuning the AI gets a wrong picture of when Darkwave starts or finishes and when an attacker replaces the current target. Make the signatures and documentation match the real inputs without changing how the game behaves.

Today canBeginDarkwave ANDs five booleans, negates the last one, and also requires the distance to fall in the PREFERRED band. canFinishDarkwavePreparation ANDs two booleans and then requires a squared distance between square(MELEE_DISTANCE) and square(DARKWAVE_MAX_DISTANCE), both ends inclusive. shouldAdoptTitanThreat works in steps: if its first flag is true it returns false, if its third is true it returns true, and if its second and fourth are both true it compares the first double against half the second double. Otherwise it returns true. The logic is fine. The names are wrong. They talk about titanActive, pacified, protectionRange and a Titan target, but the call sites probably pass target validity, sight, energy, readiness and a patience flag, and for adoption a direct-threat flag, the current target and two squared distances. I still need to check each caller to confirm the positional meaning before I rename anything.

Because only this file changes, I keep every parameter in its position and keep the expressions as they are. Callers then compile and behave exactly as before. Reordering the parameters into a tidier order would silently swap the meaning of arguments at call sites that pass raw booleans. Changing the threshold is also out of scope, since the goal is accuracy and not new behaviour. So I rename the Darkwave start inputs to targetValid, seesTarget, hasEnergy, ready and demandsPatience, with only the last negated. The finish inputs become targetValid and seesTarget, and the doc comment says finishing drops the energy, ready and patience checks.

For adoption, the old comment claimed that a range of 32 gives "about 4 blocks". That framing is wrong once I see the last argument is the current target's squared distance and not a range. Comparing a squared distance against half of another squared distance means the attacker must be closer than about 0.71 of the current target's distance. For example, a target 10 blocks away admits an attacker under 7.07 blocks. I write the comment that way. I also change the early-return comment to say that a live direct threat blocks Titan adoption, not that a Titan target is never taken.

A test should pin the unchanged behaviour down. Direct threat active returns false even when currentIsAttacker is true. currentIsAttacker returns true regardless of distances. With hasCurrent and titanThreatActive both true, 49.0 against 100.0 adopts and 50.0 against 100.0 does not, because the comparison is strict. If either of those two flags is false, the result is true. For Darkwave, starting needs the PREFERRED band and a false demandsPatience. Finishing accepts exactly 9.0 and 324.0 and rejects values just outside them.